The RemoteAdmin edit test logs in as the seeded admin through a file:// URL and a hand-built login handler. It never exercises the lan:// route RemoteAdmin uses or the real command-line login. It also ignores the ini's delegation settings. What is missing is proof that a plain user, whose group is named in USER_ADMIN_GROUPS and LIST_ADMIN_GROUPS but not GROUP_ADMIN_GROUPS, gets the "Users and groups" entry in the RemoteAdmin window and can create a user and a data field that survive a reopen. Without this, a regression in delegated administration would go unnoticed.

Today the test builds an `Application` around an anonymous `LoginHandler`. It opens a session as "admin"/"admin" straight through `LocalLayer5.layer4.openNewSession`, with `getURL` returning a file:// path to a copied example server. `RemoteAdminController` is then driven in edit mode to create "remo", set its full name and create a "Project" data field. A read-only controller checks both afterwards. This confirms the controller can write, but only for the all-powerful admin, in-process, and never through the login path that RemoteAdmin's own startup takes.

The part I care about is delegation. Which admin features a non-admin user sees depends on the admin-group keys in the server ini. The current test cannot show whether a user in a delegated group gets the user-administration menu or can commit edits. So I want a real server reached over lan://, with the ini edited so the seeded group "Users" appears in `USER_ADMIN_GROUPS` and `LIST_ADMIN_GROUPS`. `GROUP_ADMIN_GROUPS` stays as it is, which keeps the test about the narrower grant. The login is the seeded plain user "user".

For setup I pick a free port with `ExampleServer.freePort()` and copy the example server with `ExampleServer.copy(root, 0, lan)`. `ServerTest` passes the HTTP port as the second argument there, so 0 here probably leaves HTTP off. I then rewrite the two ini lines with multiline `replaceFirst` patterns anchored on `^KEY=.*$`. One edge case: if the example ini lacks either key, the replacement silently does nothing, so I still need to check that both keys are there. I start the server with `Server.getInstance(ini.getPath())` and stop it in a `finally`, so a failed assertion does not leave a listener on the port for later tests.

To mirror RemoteAdmin's main rather than invent a handler, I load the texts with `Messages.initMessages(RemoteAdmin.class.getResource("/lang/"))`. I then build a `RemoteAdminApplication` from a `CommandLineLogin("user", "user", "lan://localhost:" + lan)` and a `MessagesController` over a `CommandLineMessagesFactory(null, null)`. I expect the "open in edit mode" question to take its default, yes, but I still have to confirm that with null streams. I construct a `RemoteAdminFrame(app, null, null)` and walk its `JMenuBar`. `getMenu` can return null for non-menu components, so I guard that.

I match the item by `RavaRadioButtonMenuItem.getOriginalText()` equal to "AdmMenu_UsersAndGroups" rather than by the visible label. That way the check does not depend on the language file. After the scan I dispose the frame and assert the entry was found. Building a Swing frame may also need a display, and I have to confirm that the test environment allows it.

The controller part keeps the same steps and assertions as before, now running under the delegated user's session. The edit-mode controller creates "remo" with no error, sets "Remote Made", creates "Project" and commits. A fresh read-only controller then finds the full name and a positive data key. The test should pin down three things together: the delegated user sees the menu entry, its user and data edits commit, and they read back after reopening. I rename the method to say it covers delegated user administration, and rewrite the class comment to name the exact ini grant it relies on.